The session row reader still calls Room's query and column-lookup helpers through unclear short names such as p3.b_2.h and p3.a_2.e, so it is hard to read and hard to check against Room's real API. Make it call those helpers by their proper Room names, the same way the other DAO code in the SDK is being brought in line, with no change in behaviour.

Right now SessionRowReader.call opens a cursor through p3.b_2.h, passing sessionDao.database, roomStatement, false and null. It then resolves the sessionId, sessionIndex and countRemoved column indices with p3.a_2.e, reads only the first row when moveToFirst succeeds, and returns null when there are no rows. The names say nothing about what they do. Going by how they are used, they are Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the neighbouring DAO classes such as EventLoader and ConfigDaoImpl are being moved to exactly those names.

I import androidx.room.util.DBUtil and CursorUtil and swap each call one for one. The arguments stay the same, so the cursor, the columns and the first-row-or-null result should not change. I keep the flow as it is rather than rewriting it. Two things still need a look: any remaining p3 or v3 references elsewhere, and whether the file builds against the real Room artifact. A test should pin down that a query with no rows returns null, that the first row maps to a Chunk, and that a missing column still throws.